In a voice room, custom room messages such as kick-out, mute, blacklist, seat close and mute, kick from seat, and pick onto seat are obeyed no matter who sends them. Any member who sends "RoomKickOut" with my user id can throw me out of the room. Any member can also make the owner's client lock, mute or move seats. These management commands should only take effect when the sender is the room owner or is on the room's admin (manager) list. Messages from anyone else should be ignored.

Right now `onRecvRoomCustomMsg` switches on `cmd` and checks only who the message targets. For "RoomBlackListInform", "RoomMute" and "RoomKickOut", it acts when `message` equals `mSelfUserId`. For the seat commands ("RoomAdminCloseSeat", "RoomAdminMuteSeat", "RoomKickSeat", "RoomPickSeat"), it acts when the local user is the owner, meaning `mRoomUserId == mSelfUserId`. The `userInfo` parameter, which identifies the sender, is never looked at. So a plain listener who sends a well-formed command gets the same result as an admin.

The fix is to check the sender before running each of these actions. The owner case is cheap: if `userInfo?.userId` equals `mRoomUserId`, the action runs right away. For anyone else, I need the room's manager list. The code already calls `RoomRequest.RoomManagerApi` with `setEvent("manager")`, and that returns a `RoomBlacklistEntity` page. I'll fetch it and run the action only if some entry's `user_id` matches the sender. I'm putting this in one small private helper that takes the sender and a lambda. That way each branch only needs its `if` extended, and the existing bodies stay as they are, instead of being copied into seven HTTP callbacks.

I considered keeping a cached admin list on the activity, but I'd rather not. It would go stale when the owner adds or removes admins, and a kick or seat command is rare enough that one request per command is fine. Because the request is asynchronous, the action now runs later, inside `onSucceed`. The bodies already run on the UI side through EasyHttp's callback, probably on the main thread, but that's worth confirming. On failure I do nothing. That is a deliberate fail-closed choice: a network error means the command is dropped rather than obeyed.

There are some edge cases. `userInfo` can be null, and then `sender?.userId` is null. It won't equal a non-null `mRoomUserId`, and it won't match any admin id, so the command is ignored. The page size passed is "20", so an admin who isn't in the first 20 entries would be rejected. I'm accepting that for now, though it may need paging later. `user_id` is converted with `toString()` before comparing, because the backend may type it as a number. The self-targeting checks (`message == mSelfUserId`, `mRoomUserId == mSelfUserId`) still run first, so non-targeted clients never make the request. The `!!` on `result.data` is kept in line with the rest of the file.

No other production code needs to change. Existing tests that send these messages from a non-owner admin will have to put that admin on the room's manager list in the test backend first.

Tests should pin down both sides. First, a message from an unauthorized sender is ignored. In the seat test, a "RoomPickSeat" from a user who isn't yet a manager should leave seat 1 empty after the backend settles. After that user is added to the room's "manager" array, the same message should seat the member. Second, in the listener test, a "RoomKickOut" aimed at me from user "3" should leave the activity running. The same message from owner "1" should still produce the "你已被踢出房间" toast and reduce the online list.